The registration screen's background helpers no longer build against the Register activity. The captcha-confirm task, the submit task and the captcha image loader all refer to Register members by names that Register does not declare, so the app fails to compile and the new splash-to-welcome-to-register tests cannot run. Registration should build again and behave as intended: fetch a captcha session, show the image, and submit the form.

RegisterConfirmTask posts the confirmcode request using register.androidUid, register.deviceModel, register.userConfig and register.captchaHandler. On success it stores the captcha key in register.captchaKey. Register does not declare these names. Its own code uses user_ukey, devicemodel, user, handler_yzm and yzm, along with md5, upp and yqm in the submit path. It also lacks sessionId, captchaPic and appVersion, which the helpers read and write. I could rename Register's members to the longer descriptive names instead. But checkInput and the rest of the activity already use the short names, and other code probably does too, so that ripples further. Pointing the helpers at the names Register actually has is the smaller and more contained fix. I will add only the fields that are truly missing to Register: sessionId, captchaPic, appVersion and a captchaImageThread. The same renaming applies to RegisterSubmitTask and CaptchaImageLoader.

One edge case is the appVersion.equals("") check. Register initialises appVersion to "", so the check cannot throw, and the fallback to user.getAppVersion() still fires on first use. sessionId also starts as "", so the first request sends an empty session rather than null. Both TIMEOUTERROR and OTHERERROR still post what=0 to handler_yzm, and success posts what=1 after storing sessionid, key (into yzm) and pic. A test should drive the Start→Welcome→Register path so compilation is exercised. Ideally it also checks that a successful confirmcode response fills sessionId, yzm and captchaPic, and that both error strings produce a what=0 message.